Playback positions live in their own preference store, apart from the playback history, so resume points and recently played media can disagree. The history should be the one record of what played last and where each item stopped, kept across restarts.

Today the application object holds the drawer roots and a server cache, plus a static `secure` flag, but there is no app-wide playback history. The position saver takes its history from the service's `mediaBrowserHelper`, while the service itself writes positions into a separate `media_positions` preference file. I am putting one `PlaybackHistory` instance on `DocumentsApplication`, next to `serverCache`, because it is per-process state. That lets the service, the saver and MediaHelper share it without going through the browser helper. MediaHelper loads it from the settings when the service is created and saves it when the service is destroyed. `getSavedPosition` then reads from the history and returns 0 for an entry that was played to its end.

The folder icon tables also need an icon for the device's own storage. I am adding a static field for it, defaulting to `ic_root_storage` and marked `@JvmField` so Java code can read it. It is probably kept mutable so the icon can be swapped later.

One edge case: if a lookup runs before the history is loaded, it finds nothing and gives 0. Tests should pin down four things: a saved position comes back after a save and load, a finished item resumes at 0, cloud uris are not recorded, and media of known length under 60000 ms is not kept.